The favourites sync class goes by the name FenriNiaApi, and its proxy variant by ProxyFenriNiaApi. Neither name says what the class does. Because the name is unclear, ProxyApplication has to import it under the alias FavoriteSyncApi, and the feature flag check reads as isFenriNiaEnabled. The class and everything tied to it should carry a name that plainly means favourite sync. Readers of the sync code, the UI listeners and the proxy job tests should then be able to follow it without decoding a meaningless label.

Today the favourites sync singleton is reached through FenriNiaApi.getInstance() in many places. AttendeeSyncManager's periodic and full syncs use it. So do DefaultClickListener when auto-sync is on and MainTabsFragment for the sync button and its last-sync time. The proxy subclass ProxyFenriNiaApi builds a ProxyFenriNiaStrategy and checks config.isFenriNiaEnabled(). ProxyApplication already aliases the import as FavoriteSyncApi, which tells me the wanted name. I'll rename the class to FavoriteSyncApi. The proxy side becomes ProxyFavoriteSyncApi, with ProxyFavoriteSyncStrategy and a proxyFavoriteSyncService field, and the flag becomes isFavoriteSyncEnabled on both featureFlags and AppConfig. Keeping the alias or adding a typealias would be cheaper, but it would leave two names for one thing, so I'll make a full rename. Then the alias in ProxyApplication can go.

This is a pure rename with no change in behaviour. The risk is missing a caller, so every reference has to move together: the Java and Kotlin call sites, the moved proxy file, the strategy class, the config flag method, and the comments that mention the old name. The favourites, interests and proxy services job tests call getInstance().requestSync, and the proxy services job test also calls reset(), so they need their imports and calls updated too. The KDoc that names ProxyFenriNiaApi also needs updating. Those tests already pin down the behaviour. Their passing unchanged, apart from the names, is the check I want. I'll also search the project for any leftover "FenriNia" text.